The looper slot state classes refer to nested interface types by their binary names, such as ILoopSlot$State and ILoopSlot$StopMode. That form is not valid Java source for a nested type, so these classes do not compile as written. The state classes and their neighbours in the looper package need to use ordinary nested-type references. Behaviour must stay exactly as it is now.

StatePlaying imports ILoopSlot$State and ILoopSlot$StopMode as if they were top-level types, and it uses them in four places: getState's return type and value, the mode-0 restart call to onStop with NORMAL, the stop override's parameter, and the forced stop in clear. In source code the `$` spelling does not resolve to the nested types State and StopMode. I'll import ILoopSlot itself and qualify the nested types as ILoopSlot.State and ILoopSlot.StopMode. I could instead import each nested type directly and write bare State or StopMode. Qualifying keeps the owning interface visible at every use site and needs only one import. It also matches how StatePlaybackScheduled and LoopSlot in the package, and Looper in its parent package, are being fixed.

The control flow does not change. The mode switch, the onStop-then-onPlay restart, stop returning true, and clear force-stopping before super.clear all stay as they are. The stop override's signature has to keep matching the declaration it overrides, so the remaining state classes need the same fix. So do other `$` references, such as LoopSlot$PlaybackListener and IPreviewListener$PreviewParams, which probably need a look. The real check is that the package compiles. A small test could confirm that getState returns PLAYING and that clear issues a FORCED stop.